The class detail screen has several small bugs. Booking, check-in and livestream actions end a loading state they never start. Cancelling a class that is not reserved leaves loading stuck on. A failed Submit in the carting options blocks every later Submit. The livestream reload sends a location id where a site id belongs. Another reload passes login state where the enrollment flag belongs. The primary action button dispatches on hardcoded numbers instead of string resources. Tracking events report a name field as the class id. All of these should behave correctly so loading, submitting, reloads and analytics stay consistent.

The loading bookkeeping is lopsided. The booking path, the check-in coroutine and executeLivestreamAction each call endLoading() when they finish, but none of them calls beginLoading() first. The indicator never appears during the work, and if the loading state is counted, the ends outnumber the begins. I'll start each of these coroutines with beginLoading() before resetWaitlistStateOf(), so every end has a matching begin inside the same launch. onCancelClass has the opposite problem. It calls beginLoading() before the cast to BookabilityState.Reserved, and that cast can return early, which leaves loading on with nothing to turn it off. Moving beginLoading() below the cast means loading only starts once the method is really going to make a request.

The Submit branch raises isSubmitting before the cart checks, and its comment says the flag stays set when an early return is taken. That is the bug. Any missing cart state, a cart that cannot be converted, no class-instance item, an empty plan id, or a plan id missing from the pricing options leaves isSubmitting true. Every later Submit then hits the in-flight guard and is ignored for the rest of the screen's life. I could move the flag below the checks, but the double-submit guard needs it raised before any work starts. I'll add a small private helper that clears the flag and have each early return call it through `return helper()`, since it returns Unit. I also need to reword the comment to say the flag is lowered again. The path that applies a matching pass already returns deliberately after dispatching, so I'll leave it alone.

Two reloads pass the wrong arguments to loadClass. The livestream fallback passes classEntity.location.locationId.toLong() where the other call sites pass a site id. It should use classEntity.location.siteId. The reload near the booking result passes isLoggedIn.value as the third argument, but the livestream reload uses classEnrollmentLiveData.value for that same slot. I'll switch it to the enrollment flag, keep orFalse() as the default, and update the comment to match.

The primary action dispatch compares primaryActionText.value against integer literals. Resource ids are assigned at build time, so those numbers can silently stop matching after any resource change. I'll use R.string.class_action_book, class_action_book_spot, class_action_join_waitlist, class_action_join_livestream and class_action_check_in, and keep the current grouping. It still needs a check that these names match the labels the screen actually posts to primaryActionText.

Three tracking calls build TrackedId from firstName, which looks like a person's name and not the class. I'll pass classDetailsLiveData.value?.classId?.toString() instead. It can be null when details have not loaded, so TrackedId must accept a nullable string, and I should confirm that. The three calls are the book action event, the class-details event and logExitAction.

For tests, I'd cover a Submit with no cart state followed by a valid Submit, and expect the second one to dispatch. An empty plan id should leave isSubmitting false. onCancelClass on a non-Reserved class should never start loading, and a Reserved class should still start it. The livestream NotOpen reload should receive location.siteId, and the post-booking reload should receive the enrollment flag, not login state. The tracked class id should equal the loaded class's id. The check-in and booking coroutines should produce balanced begin and end loading calls.